The daily widget refresh is supposed to happen at midnight, but around daylight-saving changes the next update can be scheduled at the wrong moment. That risks widgets showing the previous day's information. The alarm should always fire at 00:00 local time on the following day.

Right now scheduleUpdateAlarm in WidgetAlarms builds today at 00:00 with DateUtils.getCalendarAtTime(0, 0). It then pushes that forward one day with DateUtils.addOffset(alarmTime, 1, 0) before handing it to the AlarmManager. Doing day arithmetic on a calendar sitting exactly at midnight is fragile on a daylight-saving transition day. Depending on how addOffset works, the result probably lands an hour early or late, or on a wall-clock time that does not exist. DateUtils already has addDaysAtNoon, which moves the calendar to noon, adds the days, and then sets the requested hour. Its own comment says it is meant to sidestep daylight-saving problems. So I am reusing that helper here instead of patching addOffset.

That helper currently declares its parameter as Calend rather than Calendar, so it has to be fixed before this call can compile. Other callers of addOffset probably deserve the same look. A test should schedule from the day just before each daylight-saving transition and check that the alarm falls on the next date at hour 0.